The routine that adds a·x + b·y into z word by word gives wrong results when the multipliers and input words are large. The two products together can exceed 64 bits. The sum and carry need to be exact for every unsigned 32-bit input.

Each loop step multiplies x[idx] by aValue and y[idx] by bValue. The words are masked to unsigned 32 bits, and aValue and bValue are probably unsigned 32-bit values held in longs. Each product can reach nearly 2^64, so adding the two products in a single long wraps. The result is that the carry comes out wrong, and with it the later words of z. Smaller operands hide this, which is likely why it goes unnoticed. Moving to BigInteger or to 128-bit helpers would be heavier than needed.

My plan is to keep each product in its own long and split it. The low 32 bits of both products go into the running sum together with the incoming carry and z[pos]. The high 32 bits of both go straight into the next carry, along with sum >>> 32. Each high half is below 2^32 and the carry stays around 2^33, so nothing overflows. The final carry can still exceed 32 bits while the method returns (int)carry, so callers probably need a look.

A test should set every word and both multipliers to 0xFFFFFFFF and compare the result against a BigInteger reference.